The ad helpers in BaseActivity are hard to read. The banner listener has an unclear name (gBlock). The random draw in showAdWithChance is stored in a backtick-escaped keyword name (`val`). The dialog code reads DialogRegistry.dialogs into a local that nothing ever uses. Please clean these up so the code is easier to maintain, with no change in behaviour.

loadBannerAd builds a BannerBackground wrapped around the view and stores it as a BannerListener named gBlock. It then passes that listener to a BannerLoadTask that goes on the AdManager queue. The name says nothing about what the object is, so I'm renaming it to bannerListener. In showAdWithChance, the result of AppUtils.randomInt(0, chance) sits in a variable called `val`. A Kotlin keyword escaped with backticks compiles, but it reads badly. The doc comment says the interstitial is tried only on a draw of 0, so draw is the obvious name. The comparison with 0 and the listener.onResult(false) fallback stay exactly as they are. Further down, the local dialogs reads DialogRegistry.dialogs and is then ignored. The code after it checks DialogRegistry.dialogs directly and creates an ArrayList when it is null. Dropping the unused local removes dead code and a read the reader might think matters.

All three names are local to their functions, so no callers elsewhere need changes. Other files in this cleanup probably deserve a separate look. Behaviour must stay the same. A test would pin it down by checking that showAdWithChance calls showInterstitialAd only when randomInt returns 0 and otherwise reports false. It should also check that loadBannerAd still enqueues a BannerLoadTask with the BannerBackground listener when ads, banners and the network are all available.